The boolean field on NamedStyle is called `hidden`, but it actually records whether a rule's font block sets a font size. Readers misread the checks in StyleHolder, StyleBinding, StyleNode and the rule classes. The field should be renamed to match its meaning, with no change in behaviour.

In StyleRule2, kinds 0 and 1 get a FontStyle block. An empty block is recycled and the flag is set false. Otherwise the flag takes block.isFontSizeSet(). StyleRule does the same in setContent and setSelector, and setValue and setRaw clear it. Every reader uses the flag to mean "this rule carries a font size": StyleNode.getNumber pulls block.getFontSize() from it, hasStyle tests it, StyleHolder.hasImportant tests it, and StyleBinding.isDirty pairs it with a null valueNode. The name `hidden` says nothing of that, and the comments repeat the misleading word.

A pure rename to `fontSizeSet` on NamedStyle is the honest fix. Keeping `hidden` and adding a comment would leave every call site hard to read. I have to update every assignment and read: StyleRule, StyleRule2, StyleHolder, StyleBinding and StyleNode. I also need to fix the comments in StyleRule2, StyleNode.getNumber and StyleBinding.isDirty, and search for any other users of `hidden`. No logic changes, so the existing tests on font-size lookup and dirty checks should pass unchanged.